When ruby annotations (such as furigana) follow text that ends with a pending space, that space is lost before the ruby base, so words run together. Also, ruby annotations collected earlier are wiped when a second processing pass runs over already-marked text. Both should be kept.

In the tag handler, an opening "ruby" tag records rubyStart as the current output length and starts a new rubyText buffer. It ignores pendingSpace, which probably stands for whitespace seen before the tag. That flag is never flushed here, so the base text sits right against the previous word. Before recording rubyStart I flush the space the way other places probably do: append ' ' only if pendingSpace is set, out is non-empty and its last char is not '\n'. Then I reset the flag. The space must go before rubyStart so the ruby span does not include it. I also need to check that the base text's own handling does not append the space a second time.

The second method calls rubies.clear() whenever dst, src, opens and closes are all non-null. When src already contains TAG_MARK, it is probably text from an earlier pass that still refers to entries in rubies. Clearing there drops them. So I clear only when src has no TAG_MARK. Tests should check spacing before a ruby at the start of output, after a newline, and mid-line, and that rubies survive reprocessing of marked text.